On the XSI Input page, pressing Delete (SoftKey:<<) while typing into a letter field such as input.xml's Name does not take off the character before the caret, so a mistyped entry cannot be corrected. Delete should act as backspace, as on the 001 entry screens.

Right now SoftKeyCommands.BACK is Operator.BACK. In XsiInputAdapter's command handling, Home clears the soft keys and everything else falls through to the final else, so Delete has no handler that edits the field. The 001 entry screens treat the backspace softkey as Operator.shiftLeft. I will map BACK to shiftLeft so it matches those screens, and give it its own branch in the adapter. That branch fetches the cached request's delegate for the session URL and calls onDelete on it. The cast to MaskedInputField assumes the delegate is always that field when Delete comes in. I still need to check whether the Input page can ever have a different delegate, and whether other screens rely on BACK still being Operator.BACK.

For the test I will extend theCharactersOfAKeyLeaveTheTitleBar. After the entry ends and the title bar shows again, it presses Key:Soft2 (Delete) and waits for the redraw. Then it presses Key:Soft1 (Submit) and expects GET /echo?phone=1000 with no name in it, which shows the single typed character is gone.